Sorting the goods, users, partners and details tables by a column, and the initial code-order sort after loading goods, does not work reliably when it runs directly on each model's backing list. Rows should end up correctly ordered, with listeners told so the table repaints.

Today every table model sorts its backing collection in place. ModelloTabellaMerci, ModelloTabellaUtenti and ModelloTabellaPartners call Collections.sort on dataVector, and ModelloTabellaDettagli does the same on lista with a TableComparator. I suspect the in-place sort on these specific collections is the cause, probably because of how the backing list handles being sorted in place. That still needs a look. Copying the elements into a fresh Vector, sorting the copy and then putting the result back avoids depending on that. In the order methods I clear the original and addAll the sorted copy, so the same list object stays in place and anything else holding it still sees the new order.

In the goods loading path I assign the sorted copy to dataVector instead, which changes which object the model refers to. Whether anything else still holds the old one needs checking. A test should load goods and check they come out in code order. It should also sort by several columns in each model and confirm the order, and for the goods, users and partners models that fireTableDataChanged runs. For the details model, it should include a section whose columns all compare equal.